Several view fields across the app have names that no longer describe what they hold. For example, a field called `order_id` in the order info screen actually shows the order number, and `rentPrice` shows a plain price. These names should say what each view displays, so that readers aren't misled when they maintain the code.

In OrderInfoActivity, the TextView named `order_id` is bound to `R.id.order_no` and is filled with `order_no`. The name suggests an identifier, but the view shows the order number. I'm renaming it to `orderNoTv`. That matches the layout id and the camelCase-plus-suffix style I'm moving the other renamed fields toward, like `priceTv` and `cacheSizeTv`. I'm leaving its neighbours `titlebar_title_txtv` and `order_money_tv` alone, because their names already say what they hold.

This is an instance field used only in the init block. So the rename affects the declaration, the `findViewById` assignment and the `setText` call, with no change in behaviour. I should grep the class for any other use of `order_id` so nothing is left dangling. The layout id `order_no` stays as it is, so no XML changes. No new test is needed. The important thing is that the build still compiles and the screen still shows the order number.